The SDK's base API class still sends its diagnostic output through the app-level logger (`app.log.Logger`). The SDK should log through its own logging facility so it does not depend on the host app's logging package. This class needs to log through the SDK's logger instead. The tags, messages and exception reporting must stay exactly as they are, and the intent-building behavior must not change.

In `ApiValue`, the method that builds the wrapped activity intent logs at three points. It logs an error if clearing intent flags throws. It logs a debug line with the request code 11101 before creating the `PendingIntent`. It logs an error if creating the pending intent throws. All three calls go through `app.log.Logger`, which ties this SDK code to the app's logging package. The SDK ships its own logger, `log.SdkLog`. I will swap the import and the three call sites to it, keeping the "openSDK_LOG.BaseApi" tag, the message text and the throwable argument unchanged.

I assume `SdkLog` has `d(String, String)` and `e(String, String, Throwable)` with the same shape as `Logger`. I still need to confirm that before compiling. The try/catch structure stays as it is, so a failure while creating the pending intent still just leaves the "key_extra_pending_intent" extra off. Other files in the SDK probably import `app.log.Logger` too and need the same swap. I should search for the remaining uses. A test should check that the returned intent still carries "key_request_orientation" and "openSDK_LOG.AssistActivity.ExtraIntent", and that logs appear under the same tag.